The web screen's toolbar menu items are named by position (one, two, three), and the positions don't even line up with the resource ids: "one" is bound to the second toolbar id and "two" to the first. Reading the page-type visibility logic, the edit toggle or the tests means mentally mapping numbers to cart, edit and share every time. Related classes also carry confusing names such as pNewWindow, activity2 and a "2"-suffixed fragment chrome client. I want these named for what they are, with no change in behaviour, and the tests should read the same way.

Right now WebActivity holds three ActionMenuItemView fields, menuItemOne, menuItemTwo and menuItemThree. They are looked up after inflating R.menu.menu_web, with menuItemOne taken from R.id.toolbar_two, menuItemTwo from R.id.toolbar_one and menuItemThree from R.id.toolbar_three. PageWebViewClient hides all three and then shows at most one, depending on the page type. "One" appears on goods lists and gets the favorite icon, "three" appears on goods detail, and "two" appears on the cart. MenuItemClickListener flips the text of "two" between the edit and cancel strings while loading javascript:Edit(). So in practice "one" is cart, "two" is edit and "three" is share. The crossed id mapping makes the numeric names actively misleading.

The fix is to rename the fields to cartMenuItem, editMenuItem and shareMenuItem. I'm deliberately keeping the existing findViewById bindings exactly as they are. I could also rename the menu ids or swap them to look tidier, but that would touch the menu XML and the listener's switch on R.id.toolbar_one and toolbar_two, and it risks changing which view gets which behaviour. Naming the fields by role is enough to make the code readable.

While I'm in these classes I'll clean up the other unclear names. The pNewWindow constructor parameters become pActivity. ProgressChromeClient keeps a duplicate activity2 reference even though it passes the activity to its FileChooserChromeClient superclass. It should use the superclass's activity field instead, which I still need to confirm is visible to the subclass. The same goes for ProgressChromeClient2, which becomes FragmentProgressChromeClient extending a renamed fragment file-chooser client and using its fragment field. Every place that constructs these classes has to be updated, which probably means WebPageFragment at least. The pendingCount field in WebActivity gets renamed to scrollTop. Before that rename I need to check every use of it, so that the new name matches how it is actually used and nothing else is affected.

For tests, WebActivityTest should simply use the new field names, with its comment saying "cart, edit, share" instead of "item one, two, three". The expected visibility matrix must stay exactly as it is, since a changed number would mean changed behaviour. The tests need to pin down four things. Goods detail shows share and hides cart. Each URL gives the same search bar, toolbar, menu visibility and toolbar alpha as before. Clicking edit loads javascript:Edit() and toggles the label between 取消 and 编辑. Clicking cart starts an activity whose Url extra is CART_URL, and clicking share opens a chooser titled 分享给好友.